The Fold Adjustment test print dialog still shows the older fold-adjustment stock details panel. It should show the newer stock details panel that the fold-adjustment profile work now provides, so that what the operator sees and enters when sending a test print matches the rest of the updated fold-adjustment screens. The panel should keep its current place and title in the dialog, and the stock values it holds should still be used for the test print.

Right now `FoldAdjustmentTestPrint` declares `stockDetailsPanel` as a `FoldAdjustmentStockDetailsPanel`. It builds that panel in `createFoldAdjustmentStockDetailsPanel()`, where it sets the bounds from the `FoldAdjustmentTestPrintDialog_stockDetailsPanel` position resource and the title from the string resource of the same name. The fix is to use the D2G variant of the panel in this dialog. I will change the import, the field type, the factory's return type and the local variable, and leave the factory's name and the two resource keys unchanged. That way the layout and title stay the same and nothing else in the class needs renaming. I am replacing the type outright rather than adding a switch between the two panels, because this dialog only needs the one panel.

The main risk is every other place in the class that uses `stockDetailsPanel`, such as reading stock values for the print or filling the panel from the profile. I still need to check that each method called there exists on the new panel with compatible signatures and return types. Separately, `TraySpinnerModel` now takes its conflict tone at the min/max bounds from the shared `SoundableSpinnerModel` base. Its own `getNextValue` and `getPreviousValue` overrides go away, so the behavior probably lives in one place that the new panel's spinners can use too. A test should check that the dialog builds, that the panel has the expected bounds and title, and that the stock values entered in it still reach the test print job.